The app config's onboarding section is not decoded into the nested structure the app needs. The JSON for onboarding carries a list of pages, each with its own elements, a "showButton" flag and a top padding percent. It also carries a background color, a page indicator, a page button and a list of buttons. The app should be able to read all of these from the decoded config. Every onboarding key stays optional, and an explicit null or an absent onboarding block still yields null. The rest of the config must keep decoding exactly as it does today.

Right now `AppConfig` types its first field as `Onboarding`. The field is read in four places: `toString`, `hashCode`, the local in the deserializer, and `case 0`, where `composite.o` is called with `Onboarding.OnboardingSerializer.INSTANCE`. The serializer's child array in `b()` wraps that same serializer with `wc.a_2.a`, so an explicit null is accepted. The constructor takes an `Onboarding` parameter and checks `(seen0 & 0) != 0`, which never fires, so a missing onboarding key never throws.

The onboarding JSON we need to support is richer than a flat object. It has `pages`, and each page has `elements`, `showButton` and `topPaddingPercent`. It also has `backgroundColor`, an `indicator`, a `pageButton` and a `buttons` list, and any of these can be absent or null. I am modelling this as a separate `OnboardingConfig` type with five optional fields and its own `OnboardingConfigSerializer`, rather than reshaping `Onboarding` in place. `Onboarding` is probably used elsewhere, and I still need to check its other users before deciding whether it can go. For `AppConfig` this is purely a type swap. The field keeps index 0, keeps seen bit 1, and keeps its nullable wrapping.

That means touching every spot that names the type: the field declaration, the constructor parameter, the locals in `toString`, `hashCode` and the deserializer, the serializer passed at `case 0`, and the first entry of the array returned from `b()`. I will leave the field order, the 31-multiplier hash and the `toString` layout alone. I also need to check `equals`, and any callers that read `config.onboarding` and expect the old type's members, because those will stop compiling.

While I'm in this file I also need to fix `childSerializers`. It is declared as `vc.b_2<Object>[]` and filled with a bare array initializer. For a parameterized element type that is a generic array creation and does not compile. Writing it as `new vc.b_2[]{...}` makes it a raw array, assigned with only an unchecked warning. The contents stay the same: eight nulls, list serializers at indices 8 and 9 for `FloatingActionButtonData` and `AppShortcut`, and a trailing null, so the slots stay aligned with field order.

There are a few edge cases. An explicit `"onboarding": null` has to decode to null through the nullable wrapper. `{}` has to leave onboarding null because the seen bit is clear. Inside onboarding, a page with `"elements": null` and a null entry inside `buttons` must both come through as null rather than failing. The sample input also has an `unknownKey`, so the decoder's handling of unknown keys needs a look; that sits in the JSON setup, not in this class. Finally, `NoInternetData` now requires `backgroundColor`, so any fixture that includes that block must supply it.

A test should decode a full document and assert on the nested onboarding values. That means the background color, the page count, the first page's `showButton`, padding and element fields, the second page's null elements, the indicator's shape with a null `selectedColor`, the page button's action, the first button's `strokeWidth` and the null second button. It should also check that the other fields still decode, namely `splashTiming`, `cssValue`, the list fields and the null `admobAds`. A second case decoding `{}` should pin down that onboarding and the other optional fields come back null, except `cssValue`, which comes back empty.